When menu music is played with sound on, the menu player loads the win jingle instead of the menu tune. Each replay also leaves the old player open. If a player cannot be created, the game still tries to set up and start it. The menu should play its own music, release the old player, and skip playback cleanly when a player cannot be made.

Two sound paths share the same weakness. When createPlayer fails, the win path sets gameMidlet.isSound to false, but it then calls setLoopCount and start on winPl anyway and sets musicInit to 2. That is wrong, because the comment says run() should wait only for a player that actually started. The menu path is worse. It opens "/sound/win.mid", which is plainly the wrong resource. It ignores an IOException without turning sound off. It overwrites menuPl without closing the previous player, so resources build up each time the menu music plays. In both places, after a failure the calls go to whatever player the field already holds, possibly a stale one.

I will point the menu path at "/sound/menu.mid" and close menuPl before replacing it. I still need to check that menuPl is never null when this runs. Both catch branches will set isSound to false, and both paths will set up and start the player only when isSound is still true. A failure therefore leaves sound off, starts nothing, and leaves musicInit unchanged in the win path. This matches how the win path already reacts to MediaException, rather than adding a separate success flag. A test should check that a failed player creation does not start playback or set musicInit, and that repeated menu music does not leave earlier players open.